When the server accepts an enquiry but returns an empty message, the seller-contact screen shows a blank alert instead of the usual confirmation. Also, every failure is reported as "No internet connection", even when the network is fine. Users should see the confirmation text and accurate error messages.

Both send methods in PrivateMessageEnquiry check `responseMessage == ""`. That compares references, not content. The message Gson parses from the reply is a new String, so the check is never true. An empty success message therefore passes straight to the alert instead of becoming "Sent successfully, user will contact you shortly". I'll use `equals("")` and keep the null test first so it can't throw. The other `if` then still overrides the text when the status is "fail".

The non-logged-in send also catches every Exception as NO_CONNECTION. That includes a malformed reply or a null result message, which is misleading. I'll catch IOException, which is probably what the HTTP call throws when the connection drops, and keep NO_CONNECTION for it. Anything else gets a generic error message. The logged-in send's handler probably deserves the same look. Tests should cover two cases: a success reply with an empty message shows the fallback text, and a connection closed mid-send shows "No internet connection".